The footer tab bar no longer builds against the rest of the app. The root activity, the member info object, the data store, the bitmap loader, the app view model and the navigation callback now use new names. The footer fragment still calls the old ones, so it fails to compile and the footer cannot be shown. The footer should work exactly as it did against the current names: the scaled background, icon sizing, coupon and other badges, and tab clicks passed to the activity. The other fragments have already been moved over, and the footer needs to match them.

The footer fragment loads tab_bar_bg.png from the image directory through BitmapLoader.load. It scales the bitmap by activity.getScaleRate() when that value is not 1.0f, and then measures it for the footer height. Icon sizing multiplies getFooterRate() by getScaleRate(). The badge code checks memberInfo.getUserId() and fetches a UserResource with dataStore.getUserResource(...). When R.string.use_new_coupon parses to 1, it reads the coupon count from activity.omiseViewModel, which it types as AppViewModel. The badge margin, size and text size are all scaled by getScaleRate(). A tab click calls callback.onNavigationClick(tag, item).

Every one of these names has moved. WebFragment and NavigationFragment already use BitmapLoader.loadBitmap and getZoomScale(), and the root activity now lives in a new class. So the footer is probably the last holdout against the renamed surface. The mapping I'm applying is load to loadBitmap, getScaleRate to getZoomScale, getUserId to getMemberId, getUserResource to findByUserId, AppViewModel to AppConfigViewModel, and onNavigationClick to handleMove. I still need to check that findByUserId takes the member id string and returns a UserResource or null, as the old method did. The null check after it depends on that.

I'm keeping this a straight rename and not reworking the logic. One option would be to fold the repeated getZoomScale() calls into a local, or to pull the badge scaling into a helper. That would mix a behavioural risk into what should be a mechanical update, and it would make this fragment differ from how WebFragment and NavigationFragment were handled. The import for the view model changes alongside the field type. The activity's omiseViewModel field needs a look to confirm it is now declared as AppConfigViewModel and that getCouponBadgeCount() still exists on it.

Several edge cases have to keep behaving the same. The null-bitmap case on the footer background is unchanged: loadBitmap returning null would still fail on getWidth. The existing comment describes that, and this change doesn't address it. The member-id guard keeps its two stages. It returns early on a null id before the install check, and after that check it returns on an empty id whatever the install tag is. The companion clause memberInfo.equals("") compares the object, not the id, which looks odd. That deserves a separate look, not a silent change here. The Integer.parseInt on use_new_coupon still throws if the string is not numeric. The single-digit badge branch (count greater than 0 and less than 10) keeps its 21dp size times the zoom scale.

Beyond this file, the callback interface the footer is given needs to declare handleMove(String, item) with the same contract onNavigationClick had. I need to confirm the activity's implementation routes the tag and item the same way. NavigationFragment now forwards maintenance through callback.navigateTo. That is a different entry point, so the footer's click path should not be confused with it. Any other fragment that still references getScaleRate, getUserId or onNavigationClick will need the same treatment, so a project-wide search is worth doing.

A test should pin down several things. The footer background height equals the bitmap height times getZoomScale() when the scale is not 1.0f. The badge stays hidden for a null member id, and also for an empty id once installed. With use_new_coupon set to 1, the coupon badge shows the count from the view model. A tab click invokes handleMove with the fragment's tag and the tapped item after setSelectedItem updates the selection.